The top-bar content lambdas and several related UI lambdas still extend the old Lambda and LambdaBase types from kotlinintrinsics. Every function-object class should share the standard kotlin.jvm.internal.Lambda base. That keeps them consistent and lets them interoperate with code that expects that base type.

TopBarContentLambda extends the raw Lambda from kotlinintrinsics and implements SuspendFunction2. It holds kind, navigationIcon and actions, and every kind renders the same consolidated top bar. Sibling classes have the same problem. LargeTopBarContentLambda, NavHostContentLambda and SettingsDialogAction extend kotlinintrinsics.Lambda, and MenuNullValue and MenuBadgeCard extend LambdaBase. The goal is one base class for all of them, kotlin.jvm.internal.Lambda. It is generic, so each class extends Lambda<Object> rather than a raw type. Object is the right argument because these lambdas return mixed results, such as Unit, VoidResult or page content.

In this file I only change the import and the extends clause. The fields, the SuspendFunction2 interface and the body stay as they are. I still need to check that the constructor's super call matches the arity constructor of the new base, and that no remaining reference to kotlinintrinsics.Lambda or LambdaBase survives in the other files changing alongside this one. A test should confirm that each instance is a kotlin.jvm.internal.Lambda and that it still renders or invokes exactly as it did before.